The reward-ad entry points in TTADManager take a String parameter named only `str`. Callers cannot tell that it is the ad code ID without reading through to the load call. The parameter should get a descriptive name so the API explains itself. Behaviour must not change.

Both showRewardAd and showRewardAdWithLoading take a `str` argument. They only pass it through to loadRewardVideo, and the callback there receives a value called `codeId`, so the argument is clearly the ad code ID. I'll rename it to `codeId` in both signatures and at both pass-through points. The helpers in other classes that still use `str` get the same treatment: buildTransaction in the share utility takes `type`, and setJsonList in the member popup takes `json`. The rest of each method body stays as it is.

The only catch is shadowing. The anonymous RewardStateCallback declares its own `codeId` in onRewardGranted. In Java a lambda parameter may not reuse an enclosing local's name, but a method parameter inside an anonymous inner class may. So this compiles, and inside that method the callback's value wins. The code there probably means that value anyway, but I'll check the body to confirm it doesn't rely on the outer argument. Nothing observable changes, so there is no new behaviour for a test to pin down. A compile plus the existing reward flow is enough.